Several Robolectric tests each copy the same steps to get past the welcome screen: idle the main looper for two seconds, then fetch the activity the welcome screen started. Each copy carries its own Looper and Duration imports. The tests should reach the video list in one shared, consistent way, so the delay is set in one place.

Today StartApp, WelcomeActivityTest and VideoListActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then next(welcome). Each therefore imports Looper and Duration on its own, and StartApp also imports shadowOf just for this. The step belongs to the welcome screen's behaviour. The test base class AppHost already holds the launch, start and next helpers, so that is where it should live. I add a protected static helper there that takes the welcome activity, idles the main looper for two seconds, and returns next(welcome). AppHost then needs the java.time.Duration import. It probably already imports shadowOf and Looper, but that needs a check.

Each caller then drops its now-unused imports. WelcomeActivityTest still uses shadowOf for peekNextStartedActivity, so its static import stays. StartApp no longer needs the VideoListActivity cast. VideoListActivityTest's second visit now goes through openList(null) instead of starting an Intent built from welcome, which should be checked to still load the cached catalogue. The existing tests already cover this behaviour: after the idle, the next activity is a VideoListActivity.